The search method that every container class implements for the search provider has parameter names that differ from class to class (pattern, searchTypes, context, root, and so on). This makes the shared contract hard to read and compare. Each implementation should use the same parameter names.

In IndexSetTC, search takes pattern, searchTypes, context and root. It returns true straight away when Connections.skipSearch says so. Otherwise it passes all four arguments unchanged to _getSearchHits, adds the hits to the viewer, and then signals completion. Sibling classes implement the same SCSearchProvider method under other names: searchText/matchString/shallowFlag, target/columns/top, expression/owner/include, and more. Some of those names are misleading, such as a container called shallowFlag. I am adopting one vocabulary everywhere: text, options, path and container.

This is a rename only. The types, the parameter order, the skip check, the order of addSearchHits before searchComplete, and the return value all stay as they are. Any comments that mention an old name, like the scContainer == this note in JavaPackageTC, need updating too. I also need to apply the same rename in the remaining implementers. No behaviour changes, so compiling and the existing search tests are enough to cover it.